The merchant and store settlement steps both inflate bank_store_fragment_settlement, but each binds its views under a different set of ID names. The merchant settlement step uses names such as id_next_step, id_open_account_bank and id_id_card, while the rest of the add flow uses id_tv_next_step, id_tv_open_account_bank and id_tv_id_card. A fragment whose bindings don't match the layout cannot bind, and tests that drive the forms by view ID can't address the same control on both screens. The merchant settlement step should bind to the same, consistently named IDs as the store step, so that both screens work against the one layout.

MerchantSettlementFragment returns R.layout.bank_store_fragment_settlement from its layout method, the same layout StoreSettlementFragment returns. Its fields, @OnClick handlers and @OnTextChanged listener use older names: id_space, id_open_account_bank, id_open_account_people_layout, id_company_name_layout, id_bankcard_text, id_contact_number, id_previous_step, id_next_step, id_company_name, id_subbranch_name, id_credentials_type, id_account_category, id_bankcard_no, id_open_account_people and id_id_card. StoreSettlementFragment is moving to id_tv_next_step, id_tv_previous_step, id_tv_subbranch_name, id_tv_credentials_type, id_tv_id_card, id_tv_open_account_bank, id_submit_layout, id_bank_layout and id_switch_button. Two fragments cannot bind the same views under different names, so I am settling on one set and moving the merchant fragment onto it.

The cause is drift. Each fragment picked its own names, and the shared layout can only carry one. ButterKnife treats @BindView fields as required, so any name the layout lacks fails at bind time rather than leaving a null field. For the merchant step that means the step cannot open.

I considered keeping a second layout for the merchant step, or aliasing IDs. The code argues against both. Both fragments already point at the same layout resource, and the store step and StoreLoginInfoFragment are converging on the id_tv_ prefix for text controls and id_tv_previous_step / id_tv_next_step for navigation. The new WangShang form tests also look controls up by IDs like id_tv_next_step. A single naming scheme across the steps keeps those lookups uniform. So I am renaming in place: id_tv_ for the text and edit fields, id_view_space for the spacer. The two layout containers become open_account_people_layout and company_name_layout without the id_ prefix, and I will use whatever names the layout actually carries for them. The holder field is tvOpenAccountPeople, but it binds to id_tv_account_holder. The card-number field and its label become id_tv_bank_card_no and id_tv_bank_card_number_text. Field names in Java stay as they are, so none of the logic that reads them changes.

The annotated handlers are the easy ones to miss. The @OnClick methods previousStep and nextStep must point at id_tv_previous_step and id_tv_next_step. The @OnTextChanged afterTextChanged, which trims the ID-card input to digits and uppercase X for non-passport types, must point at id_tv_id_card. Otherwise binding fails outright, since ButterKnife treats listener bindings as required too. Bindings that already match the new scheme stay untouched: id_switch_layout, id_switch_button, id_bank_layout, id_account_category_layout and id_submit_layout.

Beyond this file, the layout XML has to declare exactly these IDs. StoreSettlementFragment needs the matching renames, including its switch and bank-layout handlers. Any other code that still references the old R.id names will stop compiling once they are gone, which is useful, and I should grep for leftovers such as id_bankcard_no or id_open_account_people.

A test should open the merchant settlement step on the shared layout and confirm it binds without error. It should type into the ID-card field and check that a disallowed trailing character is filtered, and tap id_tv_next_step and id_tv_previous_step to check that the navigation handlers fire. A matching check on the store step would pin down that both fragments agree on the same IDs.